Code that converts density-independent sizes to pixels calls a `SizeUtils` method whose name, `UVVVUUV`, says nothing about what it does. This happens in the poster share adapters, carousel creators, the floating advert helper, the gesture controller and elsewhere. Anyone reading a QR code size or a bottom margin has to look the method up to see that it is a dp-to-pixel conversion. Callers should use a plainly named `SizeUtils.dp2px`, so the intent is obvious where it is used. Every computed size, margin, radius and threshold must stay exactly as it is today.

In this adapter the conversion helper is used in two ways. The QR codes are built with `QRCodeUtil.buildQrCode`. For width and height they take `SizeUtils.UVVVUUV(160f)`, and the layouts differ only in whether the app icon is passed as the logo. The `cl_poster` view gets a bottom margin of `SizeUtils.UVVVUUV(20f)` through its `FrameLayout.LayoutParams`. All of these values are dp sizes turned into pixel integers, but the method name does not show that. A reader checking why a QR code or margin comes out at a given size has to go and find the implementation.

The need is readability, not behaviour. The fix is to name the conversion for what it is, `dp2px`, and to have every call site use that name. I could keep the old method and add a delegating alias, or give each class its own local helper. Either way the project would have two spellings of one operation, and the unclear one would keep spreading through copy and paste. Switching the callers to the single clear name keeps one entry point. `SizeUtils` itself probably has to expose `dp2px` with the same signatures the old method had. That needs a look, along with whether the old name should be removed once nothing refers to it.

Other files use the same call, so the change goes beyond this adapter. `BjrmPosterShareAdapter`, `DgPosterShareAdapter` and `HzPosterShareAdapter` compute QR sizes and poster margins with it. `FloatAdvertHelper` uses it for the 100 float bottom margin and the 45 fallback collapse distance. The carousel creators use it for corner radii, and `GestureController` uses it for its long-press swipe distance and touch slop. A project-wide search for the old name is the way to be sure none are missed. There are probably more callers than the ones I already know of.

Some edge cases concern signatures. Some callers pass floats (`160f`, `20f`, `80.0f * 2`). Others pass ints (`20`, `160`, `8`, and `isRoundImg ? 4 : 0`). The new name has to accept both, either as overloads or as a float parameter that ints widen into, so that no call site changes meaning. The Kotlin caller in `FloatAdvertHelper` does `.toFloat()` on the result. `SJZTopImageCarouselCreator` mixes the result with `0f` in a conditional. Both rely on the return type staying what it is now, an integer pixel value. Rounding has to be identical too, or QR codes and margins could shift by a pixel.

Other unclear names sit nearby, such as `RequestOptions.VVVUUVUUUVVV` used for the blur transformation. That is a different API with its own callers, so I leave it out of this change and keep it focused on the size conversion. The arguments stay exactly as they are: `160f` for the QR codes built when `ShareInfo` carries no bitmap, and `20f` for the pattern-8 bottom margin.

For tests, the conversion should give the same pixel value under the new name as under the old one. That covers both float and int inputs at a few display densities, including fractional results where rounding matters. At the adapter level, a test could bind a poster item whose `ShareInfo` has no bitmap. It should check that the QR bitmap has the pixel size of 160 dp. For list pattern 8 it should check that the poster's bottom margin equals 20 dp in pixels. A build with no remaining references to the old method name confirms that every caller moved over.